The multi-choose approval list screens switch on listDateType using the bare literals 0, 1 and 2 for the to-read, treated and untreated lists. Readers have to rely on comments to know what each number means, and a mistake is easy to miss. The branches should state which list they handle by name, and behaviour should stay exactly as it is.

In this activity, getShowData switches on listDateType and loads a different list for each case. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow also branches on case 2 to check MianxiDepositDetailActivity.approvalFlag. The same 0/1/2 pattern appears in every sibling multi-choose activity, such as Refund, Pricing, Payment and Quotation. Several of them carry comments explaining the numbers, which shows the literals do not speak for themselves.

I plan to use the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. These are probably reachable through BussinessBaseMultiChooseListActivity or something it inherits. I still need to confirm they exist there and are compile-time constants, because Java only accepts constant expressions as case labels. I also need to confirm their values are 0, 1 and 2 in that order. If any value differs, each screen would silently load the wrong list.

A central enum would be tidier, but it would mean changing the field type and every caller, which is more than this cleanup needs. Every sibling activity should change the same way. A test should check that each listDateType value still picks the same data-manager method, and that any other value leaves dataList as it was.